Tidy up MediaScanListener.onScanCompleted so that it reads cleanly. It currently carries a redundant local Context that is reassigned between the two picture broadcasts, a ContentValues variable named `local`, and needless casts on null arguments. Behaviour must stay exactly as it is. Only readability for maintainers should improve.

Once the media scan finishes, onScanCompleted sends broadcasts. If isPicture is set, it sends both "android.hardware.action.NEW_PICTURE" and "com.android.camera.NEW_PICTURE". Otherwise, if isVideo is set, it sends "android.hardware.action.NEW_VIDEO". After that it overwrites datetaken with System.currentTimeMillis() through the ContentResolver and swallows any Throwable. The picture branch copies this.context into a local `target`, then assigns this.context to it again before the second send. That second assignment changes nothing. The update also passes `(String) null` and `(String[]) null` casts, which only add noise.

I'll call this.context directly in both sends and rename `local` to `values`. The casts can go because update has only one overload that matches. Broadcast order, the precedence of isPicture over isVideo, the silent catch, and the optional callback afterwards all stay the same. Neighbouring classes are getting the same kind of cleanup, for example MediaInserter's `path_` and its null cast. A test should check that a picture scan produces both intents in order with the scanned uri, that a video scan produces only NEW_VIDEO, that nothing is sent when both flags are false, and that the datetaken update still runs.